The shape-copying code for list box form controls in ShapeList still uses the old field names selectionType and selection on ListBoxModel. ListBoxModel now calls these selectionMode and selectedIndexes, so this copy path no longer lines up with the model and will not compile. Bring the copy code in line with the model, keeping its behaviour unchanged, so the project builds again.

When a ListBoxModel shape is copied, this branch copies its plain fields: style, rowCount, selection kind, state, linkedCell and flags. It then rewrites formulaBytes through FormulaCopier with the sheetMapper. If the source has a selected-index list, it builds a fresh ArrayList and adds each Integer to it through ListUtil.add. If the source list is null, the target list is set to null. The problem is only naming. ListBoxModel now exposes the selection kind as selectionMode and the index list as selectedIndexes, so the references to selectionType and selection here are stale. I'll rename those references and leave everything else alone.

The semantics must stay exactly as they are. The copy still gets its own list, so the source and target never share one. A null selection still stays null, and an empty list still gives an empty list. The break inside the non-null branch still skips the null assignment. I'll leave the raw Iterator loop as it is, because converting it to streams or a copy constructor would mix a refactor into the rename.

Other places that read or write these ListBoxModel fields probably need the same rename, and I should search the project for them. A test should copy a list box with a selection and check that the mode and indexes match and that the two lists are different instances. It should also copy one with a null selection and check that the copy's selection is null.